The operation-record personnel list fragment has three problems. When the system destroys and recreates it, for example after a process restart, its configuration is lost: page number, permissions, examine type, policy id, process status, pass type, publicity state, operation type and publicity flag. After the automatic re-login, it retries the audit personnel request even if the login did not succeed, which can loop or hang. Its text watcher also records the wrong "before" length when characters are replaced. The fragment should survive recreation, stop retrying after a failed re-login, and track text length correctly.

Today `newInstance` copies its parameters straight into fields: `pageNum`, `permissionsModels`, `examineType`, `policyId`, `processStatus`, `passType`, `publicityState`, `operationType` and `isPublicity`. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. The standard fix is to put the same values in an arguments Bundle and read them back in `onCreate`, next to where `activity` is already reattached. I keep the direct field assignments in `newInstance` so nothing changes for the normal path. `permissionsModels` goes in with `putParcelableArrayList`, which probably means the list element type already implements Parcelable. That needs a check, since otherwise this won't compile. Reading the values is guarded by `args != null`, so a fragment built some other way keeps its current fields.

In the retry callback, which by its surrounding comment probably runs after a re-login, the code calls `loadingAuditPersonnelData(page, isClick)` without checking the login state. If the login response could not be turned into a logged-in user, the retry likely hits the same auth failure again. I gate the retry on `UserInfo.getInstance().isLogin()`. When that check fails, I route into the existing `onError` path with an `IOException` carrying `response_body`. That way the normal error handling stops the refresh or loading indicators, with no new cleanup code. I still need to confirm that `IOException` is imported and that `response_body` is in scope there.

In `beforeTextChanged`, `count` characters starting at `start` are about to be replaced. Storing `s.length()` ignores that. Storing `s.length() - count` gives the length of the untouched text, which is probably what the later length comparison in the watcher expects for replacements and deletions. I should re-read how `beforeLength` is used afterwards so that plain insertions, where `count` is 0, behave as before. Tests should cover three things: arguments restored after recreation, no retry when the re-login leaves the user logged out, and replacement edits in the search box.